The boutique fragment picks its behaviour from a bare integer `type`: recommended, hot, new, or must-have apps. Every switch and comparison in the fragment tests the literals 0 through 3. Nothing ties those numbers to the home boutique tabs that create the fragment, so a reader cannot tell which tab a branch serves, and any reordering of the tabs would quietly break adapters, banners, paging and statistics codes. I want the fragment to refer to the tabs by the names the home boutique view uses. Behaviour must stay exactly the same. The sibling app and game fragments are getting the same treatment.

Today `BoutiqueFragment` switches on `type` in nearly every override. In `createCommonAdapter`, 0 gets a `BoutiqueRecommendGridAdapter`, 1 and 2 get a `CommonListAdapter`, and 3 gets a `BoutiqueNecessaryAdapter`. `getCode` maps 0 through 3 to 1002 through 1005 and falls back to 1. The other overrides go like this:

- `createHeadView` and `pullToReFresh` treat anything other than 3 as having a banner header and pull-to-refresh.
- `haveBanner` returns true for 0, 1 and 2 and false for 3.
- `load` asks for the right banner and product list per type and skips the banner request when `getSate()` is 4.
- `onLazyLoad` stops paging at `mStartPosition` 100 for the first three types, though for type 0 only once the adapter data also holds at least 100 items.
- The banner parser calls `setBanners` with 1 for type 0 and 2 for types 1 and 2.

The trouble is not a wrong result. Those literals only mean something because of the tab order chosen elsewhere, in `HomeBoutiqueView`, which probably creates these fragments. If that order ever changes, this file has no compile-time link to it and will quietly mismatch adapters, banner keys and reported codes.

I'll import `HomeBoutiqueView` and use its tab constants everywhere `type` is compared:
- `HOME_BOUTIQUE_RECOMMOEND`
- `HOME_BOUTIQUE_HOT`
- `HOME_BOUTIQUE_NEW`
- `HOME_BOUTIQUE_NECESSARY`

The spelling of the first name is odd, but I keep it exactly as it is so it resolves. I need to confirm in `HomeBoutiqueView` that these are `static final int` compile-time constants. Switch case labels require that, and their values must be 0, 1, 2 and 3 in that order. If any value differs, this is no longer a pure rename: the fragment would pick a different adapter, banner or code for a given tab.

I'm choosing named int constants over an enum or a polymorphic per-tab fragment. That keeps the `type` field and whatever passes it in untouched, and it matches what `CommonAppFragment` and `CommonGameFragment` are doing with `HomeAppView` and `HomeGameView`. An enum would ripple into every caller that builds the fragment. Subclassing per tab would restructure a class that works, just to name four numbers.

I'm not changing the logic around the constants:
- The default result of `getCode` stays 1.
- `haveBanner` keeps its fall-through grouping and its final fallback.
- The banner parser still has no case for the must-have tab, so it leaves the list null there.
- The `getSate()` check against 4 stays a literal, because it is a list state, not a tab type.
- The paging limit of 100 stays as it is.

`type` values outside the four tabs keep their current fallbacks.

A test should pin down, for each of the four constants:
- the `getCode` value (1002, 1003, 1004, 1005);
- the results of `haveBanner` and `pullToReFresh`, which are false only for the must-have tab;
- the adapter class returned by `createCommonAdapter`.

It should also assert that the constants equal 0 through 3, so a later reorder in the view fails loudly instead of silently remapping tabs. Since the fragments are probably built with these same constants, that check guards the whole chain.